Several small helper classes in the SDK write out fully qualified type names inline, for example com.tapsdk.tapad.model.entities.StringAppender and android.content.Intent. This makes them noisy and hard to scan. Clean them up to use ordinary imports and short names, with no change in behaviour.

StringDecoder's decodeString passes its arguments straight to StringAppender.decode under the class's full package path. getStringExtra takes an android.content.Intent written out in full and returns intent.getDataString(). The same inline qualification shows up in sibling helpers such as ParcelIntWriter, BooleanJsonReader, ParcelWriter and CallbackRegistry. I want to tidy them in the same pass so they all read alike. In this file that means importing android.content.Intent and com.tapsdk.tapad.model.entities.StringAppender, then using the short names.

The main risk is a name clash. The package is com.tapsdk.tapad.internal.download.support.text, and if it probably holds its own Intent or StringAppender type, the new import would collide or shadow it, so that needs a look. Method signatures and bodies stay the same. A compile check, plus a test that decodeString still gives the same result as calling StringAppender.decode directly, pins it down.